The wishlist screen no longer compiles against the current versions of the shared pieces it uses: the add-to-cart response's bag badge accessor, the size-picker callback's `onSendClicked` signature, and the parameters of the "frequently bought / added to bag" dialog. The screen needs to build again. Adding to the bag from the wishlist should still update the bag badge, and the dialog's cart-bound button should still take the user to the cart.

Today the fragment reads the badge count as the property `it.bagBadge` when calling `baseListener.setBagBadgeCount`. It overrides `onSendClicked(sizeValue: Value?, ...)` with a nullable parameter. It also builds `FrequentlyBoughtAddToBagDialogFragmentNew.newInstance` with the named arguments `onViewCartClick` and `goToCheckoutClick`. These no longer match the types they target. The response probably exposes `getBagBadge()` as a function rather than a Kotlin property, so property syntax doesn't resolve. The listener interface probably declares a non-null `Value`, so the nullable override no longer matches. The dialog's callbacks are probably now named `checkoutSecurelyClickListener` and `continueShoppingClickListener`. The fix belongs at these call sites, since the shared types are the new contract and other screens depend on them.

The part that needs care is mapping the dialog callbacks. Cart navigation through `wishListNavigator.navigateWishListToCartNew` was on the "view cart" slot, and the empty lambda was on "checkout". I'll put the navigation on `checkoutSecurelyClickListener`, because that is the action that should lead toward the cart. The no-op goes on `continueShoppingClickListener`, where doing nothing on this screen is reasonable. The comment above `showFrequentlyBoughtAddToBagDialog` still describes "view cart" and "checkout" and probably needs a look. The trailing positional arguments stay in place after the named ones. The `onSendClicked` body is empty, so narrowing the parameter to non-null changes nothing at runtime. A test should confirm three things: after add-to-cart the badge count from the response reaches `setBagBadgeCount`, tapping checkout-securely in the dialog navigates to the cart, and tapping continue-shopping triggers no navigation.